The "apply the cmwap proxy if one is set" logic is copied in more than one place: the update checker inlines it, and the points code keeps its own private helper. We want one shared way to route Jsoup requests through the app's proxy, so the behaviour stays consistent and is maintained in one spot.

Right now UpdateChecker builds a Jsoup Connection with a 30000 ms timeout. If NetUtils.proxyAddress is non-null, it splits the "host:port" string and calls connection.proxy. Otherwise it leaves the JVM default proxy alone. PointsManager does the same thing through a private static withProxy(Connection, String), which it calls with NetUtils.proxyAddress. These are two copies of one rule. The address belongs to NetUtils, so I'm moving the helper there as a package-level withProxy(Connection) that reads proxyAddress itself. Both callers then use it and drop their local copies. That means UpdateChecker no longer needs its Connection import, and the PointsManager helper goes away.

The behaviour should not change. A null proxyAddress still leaves the connection untouched. A malformed value with no ":" or a non-numeric port still throws, the same as today. In the update check that exception lands in the existing try. A test should confirm that proxy is applied only when proxyAddress is set, with the host and port parsed correctly.